The home recommend channel, like the other home and search lists, attaches its RecyclerView adapter through an unclear helper, e0.b.a.c.a, whose name says nothing about what it does. Every list should bind its adapter through the readable binding-collection-adapter API instead, so the list setup is easy to follow and maintain.

In HomeRecommendMultipleListFragment the fragment subscribes to RecommendErrorEvent and RecommendResultEvent on the bus. It then passes the list, viewModel.itemBinding and viewModel.items to e0.b.a.c.a, with four nulls for the remaining arguments, and wires the error view to refreshCommand. The helper's name is opaque. The item binding type it goes with, e0.b.a.d_2, is just as opaque.

I am moving every caller to BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. It probably takes the same seven arguments in the same order. Keeping the four nulls means the adapter, item IDs, view holder factory and diff config behave as before. Here the change is only the import and the call. viewModel.itemBinding probably also needs to be an ItemBinding, which I should confirm in the view model. The other home fragments, the search screens, MineBinding, HomeRowBinding and the video detail binding switch over together, and the d_2 parameter and local variables in MineBinding, HomeRowBinding and the video detail binding become ItemBinding. A test should check that the recommend list gets a bound adapter showing viewModel.items.